The test harness can only answer an activity's permission request with "allow". We need tests where the user refuses: the splash screen should still reach the server and show its error, and registration should close. All callers, including the app-start walkthrough, need to work with whatever answer they choose.

Right now Host.allowPermissions takes the activity's last permission request and calls onRequestPermissionsResult with a freshly allocated int array. That array is all zeros, which happens to be PERMISSION_GRANTED. So "allow" is the only answer a test can give, and a refusal path such as ActivitySplash no longer re-requesting or ActivityRegister finishing can't be exercised. The simplest generalisation is to take the result as an argument and fill the whole array with it. Calling it answerPermissions makes the meaning clear. Letting callers pass a per-permission array would be more flexible, but no test needs mixed answers yet.

The rename means every caller has to switch. Here in AppStart that means passing PackageManager.PERMISSION_GRANTED explicitly, which keeps the launch walk through started intents the same as today. Tests should pin down that a denial on splash still ends in the server's error toast, and that a denial on register finishes the activity.